The fragments, adapters and activities cast every result of findViewById to its widget type, for example (ListView) and (Button). The build's compiler and lint flag these casts as redundant, which clutters warnings. The wanted outcome is the same lookups with no redundant casts and behaviour left as it is.

In HistoryFragment.getViews, each lookup casts explicitly: violationLV and buoyLV to ListView, and violationBtn and buoyBtn to Button. The same pattern appears in NotificationsFragment, ProfileFragment, HelpCategoryAdapter, NotificationAdapter and the header setup of several activities. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Probably the project compiles against a recent enough SDK that tooling now marks them as redundant.

I drop the cast and assign the result directly. The target fields and locals already declare the concrete types, so inference gives the same type as before. Where a lookup is nested, as with headerLayout.findViewById, the call is a View method, so inference works there too. Behaviour does not change: a wrong id still fails, only as an implicit cast at the assignment. There is no new logic to test. A clean build with the casts gone, plus a quick run through the history screen, is enough.